The UpdateFirebaseRegistrationMutation class, like the other mutation classes next to it, builds its adapters and writes its variables through opaque single-letter helpers such as c_2.c(...) and writer.b0(...). Nobody can tell from reading it what those calls do. It should be written against the named Apollo API, so a maintainer can check how the $input variable is serialized and how the response adapter is built.

Right now the class imports e2.a_2, e2.c_2, e2.l0_2, e2.s_2 and i2.e. The names are unclear, but their use fits Apollo's Adapter, adapter helpers, Mutation, CustomScalarAdapters and JsonWriter. adapter() wraps FirebaseRegistrationAdapter through c_2.c(..., false). serializeVariables writes the key with writer.b0("input") and then passes the value through c_2.c(UpdateFirebaseMessagingRegistrationInput_InputAdapter, false). I'm taking c_2.c to be the obj() extension and b0 to be JsonWriter.name. That reading is consistent with how the sibling mutations use them.

I'm importing the apollo3 API types under the same aliases (Adapter as a_2, Mutation as l0_2, CustomScalarAdapters as s_2, JsonWriter as e) instead of renaming every signature. That keeps the class header and override signatures unchanged and the edit small. The call sites switch to FirebaseRegistrationAdapter.obj(false), UpdateFirebaseMessagingRegistrationInput_InputAdapter.obj(false) and writer.name("input"). The "input" key must still match the $input variable in document(), which stays unchanged. The other mutations get the same treatment: StringAdapter replaces c_2.a, and responseAdapterFor replaces f for the UUID scalar. I still need to check the remaining files for any other uses of e2 or i2. A test should pin down that the serialized variables form an object with a single "input" key holding the input's JSON, and that a sample response parses through adapter().